Zero-argument callbacks across the auth sessions and UI view models are typed under the local alias ActionCallback. That alias hides the plain Kotlin function type, and it is misleading, because it reads as a distinct callback type. Callback properties should be declared with the standard Function0 name, and behaviour should not change.

PasscodeSession imports kotlin.Function0 under the alias ActionCallback. Its two lateinit properties, nullifySession and initializePasscodeRegistrationSession, are typed ActionCallback<Unit>. The alias adds no meaning. It is only Function0, so readers may go looking for a custom interface that does not exist. The same aliasing appears in VerificationApprovalSession, PlaceholderAuthSession and many data-class view models. Some of those alias kotlin.Function0 and others alias kotlin.jvm.functions.Function0. The right fix is to drop the alias everywhere and spell out Function0<Unit>.

I keep the explicit Function0 import instead of switching to the () -> Unit lambda syntax. That keeps the edit mechanical, so each file changes only the import and the type names. Because the type is identical, callers that assign lambdas still compile. Data-class equality and hashCode are unaffected. I should search the project for any remaining ActionCallback references, since a leftover use would fail to compile once its import is gone. A compiling build is the main check. No new test is needed beyond the existing ones passing.